Four factory methods in the audio player activity build callbacks from classes named only with a dollar sign and a number. Those names say nothing about what each callback does, so the code is hard to read and maintain. Each callback should have a name that states its role.

Right now createStreamTask wraps an instance of the $16 class in a TrackInfoResolver. createTagsCallback returns $17, createUntaggedInfo returns $18, and createLookupFailure returns $19. Each one gets the activity, plus the AudioItem in the first three. The numeric suffixes give no hint of purpose, and a dollar sign in a top-level class name is unusual and confusing. I want to name each class after the role its factory method already gives it: StreamInfoCallback, TagsCallback, UntaggedInfo and LookupFailure, each keeping the activity name as a prefix. I am choosing a rename over turning them into anonymous or inner classes because a rename keeps the constructor signatures and behaviour exactly as they are.

The class files themselves also have to be renamed, and so does their declared class name. I still need to check whether anything else in the project refers to the numbered names, for example manifests or reflection strings. The constructor arguments stay the same, so the four methods should still return the same kinds of objects. A test should build each one and check that its type still matches the declared return: StreamMetadataTask, InfoCallback and Runnable.